The settings class that reads and writes the INI file still boxes and unboxes values the old way. It builds a Boolean or Integer with its constructor and then unwraps it, or wraps a String in new String just to copy it. These constructors are deprecated, so recent compilers warn about them, and the copies waste objects for nothing. The same idiom, and some unused locals, turn up in the main frame, the user list, the font panel and the send frame. I want this cleaned up so the build is quieter, with no change in how settings are read or written or in what the UI shows.

Today the settings loader turns each boolean setting (browser COMPENSATE, messages POPUP and BEEP, toolbar LABELS) into a primitive by building a Boolean from the string and calling booleanValue. It only does this when the raw value is non-empty. The integer reader parses its token by building an Integer and unboxing it. The two setters that write a boolean or an int format the value with new Boolean(...).toString() and new Integer(...).toString(). The file reader strips a trailing carriage return and then wraps the substring in a fresh String. None of these wrappers does anything beyond what a static helper does. The deprecated constructors are what the compiler complains about.

The straight replacements are Boolean.parseBoolean, Integer.parseInt, Boolean.toString and Integer.toString. For the String copies, I can simply drop the wrapper, because a substring or a literal is already a usable String. I could have used Boolean.valueOf or Integer.valueOf, but that hands back a boxed object that still has to be unboxed. The parse methods go straight to the primitive the fields and return types need, so they fit better. The meaning must not move. parseBoolean, like the Boolean(String) constructor, is true only for "true" in any case, which matches the existing comment. parseInt throws NumberFormatException on non-numeric text, just as new Integer(String) does, so the documented behaviour of the int reader holds, including the caveat that a stored -1 looks like a missing key. The textual form of the written values is unchanged, so existing INI files stay compatible.

Other files use the same pattern, and I'll treat them in one pass. In mainFrame, the chat and user-edit paths copy strings needlessly, and the font size combo uses new Integer(t).intValue(). The spare, element and index locals are unused, and the last one hides a field. In Userlist, changeFont boxes the size only to unbox it. There are redundant (String) casts on Username, and a color variable is written but never read. Its popname renderer also copies substrings. FontPanel.changeFont has the same box and unbox. sendFrame copies the recipient and message strings. CommsGUI builds its unknown privilege label inside new String. The remaining files that change probably carry the same idiom and still need a look.

A test should load an INI where these keys hold "TRUE", "true", "yes" and an empty value. It should check that the first two read true, that "yes" reads false, and that an empty value leaves the default alone. It should pin getIntValue on a numeric value and check it still throws on non-numeric text. It should also check that the boolean and int setters write the same text as before, and that a line ending in \r comes back without it.